Decoding a resized bitmap reads the image file's dimensions twice: once directly and again through the size calculation. That repeats file I/O on every decode. The decode path should read the full size only once and reuse it, with unchanged resizing results.

Right now decodeFile calls fullSize(f) to get the original dimensions, then calls decodeFileSize(f, maxSize), which calls fullSize(f) again before working out the fitted size. Each decode therefore reads the file's bounds twice. The second read is redundant, since decodeFile already holds the Point it needs. I can't simply have decodeFile skip its own read, because it later falls back to that full size when the image already fits.

I'll split the sizing logic out of decodeFileSize into a private helper, fitted, that takes an already known full Point and maxSize. decodeFileSize keeps its public behaviour: it reads the size, returns null when fullSize fails, and otherwise delegates. decodeFile passes its existing full value straight to the helper. The "fits already" sentinel of (-1, -1), which decodeFile swaps for full, stays as it is. A test should check that decodeFileSize still returns the same results for images inside and outside maxSize, and that decodeFile produces identical bitmaps.